Under the UI test harness, effects and coroutine scopes launched from composables resume on the IO thread after an onIo call, unlike on a device. Code such as the password dialog has to force Dispatchers.Main to stay correct. Tests should run on the main thread, as production does.

The harness currently builds its rule with createAndroidComposeRule<MainActivity>(), so the compose test gets the default effect context. With that default, a coroutine that calls onIo does not come back to the main thread the way it does on a device. It carries on on the IO thread. That mismatch has leaked into production code. AccountDialogs launches with scope.launch(Dispatchers.Main) only so the toast and state writes happen on main "whichever thread the scope resumes on". Other composables probably carry similar workarounds, and those still need a look.

I would rather fix the harness than keep pinning dispatchers in UI code. The rule overload that takes the activity class and an effect context lets me pass Dispatchers.Main. That overload needs @OptIn(ExperimentalTestApi::class). After that, AccountDialogs can use a plain scope.launch and drop its Dispatchers import. The existing password-change test should still show the toast and clear the dialog. That test pins down that work after onIo resumes on the main thread.